Tapping the already-selected 搭讪 tab in the bottom navigation does nothing. After scrolling far down the accost list, the only way back to the top is to scroll by hand. A second tap on the current tab should bring that tab's list back to the top, as users expect from similar apps.

Today the accost list jumps to the top only when something posts a ScrollTopEvent with that tab's key, such as "0_0", on EventBus. The accost test does exactly this, and nothing in the main screen reacts to a second tap on the selected tab. MainActivity's onNavigation probably just switches fragments and ignores a tap on the current position. I'll have MainActivity register with EventBus and keep the key each list last reported as scrolled, from ScrollTopBarState when state is 1, indexed by the key's first digit. On a re-tap of the current tab, it posts ScrollTopEvent with that stored key. This reuses the fragment's existing subscriber, so the event no longer has to be posted from outside. I still need to check the case where a tab has never reported scrolling. It has no key stored, so a re-tap should probably do nothing.

The test should drive the real UI rather than post the event itself. After loading more and scrolling to the end, it should first assert that the first user's name is no longer among the visible cards. That proves the later check measures something. Then it clicks ds_layout and asserts the name is visible again. The ScrollTopEvent import goes away from the test, and registering and unregistering with EventBus in onCreate and onDestroy has to be paired.